The dialogs in the app's base application class are built with an older notice-dialog API. It has its own method names (message resource, cancel/confirm/OK text, confirm listener, an `onClick` callback) and sits in an older package. Other screens are moving to one shared notice dialog with positive/negative naming, so this class now stands apart and will break once the old API is gone. Please move it onto the shared dialog and launcher API without changing what users see or what the buttons do. Also, the override named `getDeviceId` actually builds a URL. Rename it to match what it returns.

This application class builds three notice dialogs. `runWithPermission` shows a message and runs the given `Runnable` on confirm. The `IOException` handler offers close and reboot, and reboot starts `WakeupActivity` through `ActivityLauncher.start`. A third dialog shows a built message with an OK button. They use `NoticeDialog` and `BaseDialog` from `app.core.lib.dialog`, and the reboot dialog uses `ActivityLauncher` from `app.core.lib.launch`. They call `setMessageRes`, `setCancelText`, `setConfirmText`, `setOkText` and `setOnConfirmListener`, and they override `onClick(View, BaseDialog)` on `ItemClickListener`.

The other callers I'm moving, such as the mini-game fragment, the H5 activity, the account-bind presenter and the XApk installer, all end up on `app.dialog.NoticeDialog.Builder`. There the names are `setMessage`, `setPositiveText`, `setNegativeText`, `setPositiveListener` and `setNegativeListener`, and the callback is `onItemClick(View, BaseDialog)`. The launcher lives in `app.launcher`. I'll follow that same mapping here rather than keep a local adapter over the old names, because the point is a single vocabulary.

The mapping goes like this. Cancel becomes negative. Confirm and OK both become positive. `setMessageRes` becomes `setMessage`, which probably has an overload taking a resource id, since the XApk code passes ids to the text setters. `onClick` becomes `onItemClick`. `ActivityLauncher.start` becomes `startIntent`. `LoadingDialog` keeps its current import, because I'm not moving it in this pass. I'll still check that it compiles next to the new `BaseDialog`.

The URL method needs care. `getDeviceId` is an `@Override` whose body reads `ConfigManager`'s base URL and builds a string from it. The name says nothing about that. It is probably declared on `LibApplication`, so I'll rename it to `getIssueTypeUrl` in the base declaration too. I still need to find every caller of the old name across the project.

On behaviour, the confirm-only dialog and the reboot dialog attach no negative listener, and I'll keep it that way. I need to check that the new builder dismisses on a negative tap with no listener, the way the old one did. The reboot path must still launch `WakeupActivity` with `instance` as the context.

Beyond compiling, tests should pin down four things. The positive button in `runWithPermission` invokes the runnable. An `IOException` shows the close and reboot labels, and reboot fires the `WakeupActivity` intent. The message dialog's single button reads `playmods_text_ok`. The renamed URL method returns the same string as before for both an http and a non-http base URL.